Restoring a MarkingCodesVM.Args from a Parcel gives wrong results: after the list, the boolean flag is read before the string, so the string and flag come back swapped or corrupted. Unparcelling needs to match the order the fields were written, so arguments survive process recreation or navigation intact.

In the case of MarkingCode$Creator that builds MarkingCodesVM.Args, the code reads the Args list element by element, then does parcel.readInt() for the flag, and only then parcel.readString() inline in the constructor call. The existing comment claims the written order is list, flag, string. I believe the write side emits list, string, flag, which matches the constructor's parameter order of list, string, flag. So the int read is consuming the string's slot, and the string read lands on the flag's bytes. I should confirm this against Args' writeToParcel.

The fix is to read the string into a local first, then read the flag, and pass both in constructor order. I could instead change the writer to match the reader, but the constructor order suggests the reader is the side that is out of step. The misleading comment also needs to be replaced. A round-trip test should write an Args with a non-null string and the flag set to true, read it back, and check that the list, string and flag all come back equal. It should also cover a null string.